When a backup restore fails, the app shows nothing. This happens when a backup file is damaged or cut short, on the login's offered restore and also on the backup list. The user can't tell whether anything happened. Every failed restore should say clearly that it was not restored.

Today RestoreChoiceListener calls BackupManager.restoreBackup with login.smartBackup.name. It shows the restore message only when the result is true. A false result is ignored, and an exception is only printed. So a damaged offered backup leaves the user with no feedback at all. The same pattern sits in RestoreOptionListener2, RestoreConfirmListener and BackupRestoreFragment, and all of them need the same fix.

I'll keep the existing message paths and pass them a failure string, R.string.nsw_restore_failed, in place of the backup name. This means no new dialog to build. In the login listener that means NSWalletLogin.showRestoreMessage with login.getString. I cover both the false return and the catch block, so either kind of failure is reported. The R import has to be added. Tests should cut a manual backup short, once from the login offer and once from the backup list. They should then check that the shown message equals the failure string.